The recent-transactions page still goes through the old getTransactionInfo2 call and its TransactionSummary results, while the payment client now exposes listTransactionHistory, which returns TransactionHistoryItem. Paging the recent transactions should use the current history call, returning the same 20-entry pages.

FetchListByCodeTask asks ServiceLocator.getPayment().getPaymentPage for a page at a fixed size of 20 and passes the resulting List<TransactionSummary> to the callback. Behind that, RemoteServiceProxy forwards principle and rate to getTransactionInfo2 on PaymentServiceClient. The client already has listTransactionHistory(offset, limit), and getTransactionInfo2 and getFriendProfiles are to be dropped from it. Once they go, the proxy must call listTransactionHistory, passing principle and rate as offset and limit. That changes the element type to TransactionHistoryItem along the whole chain: the PaymentService interface, the proxy, AsyncServiceApi.fetchListByCode's callback type, and this task's local variable and doc comment. Renaming the parameters themselves is not needed. listTransactionHistory also has to declare PayException so the proxy's existing catch for it still compiles.

I am not adding a conversion from the new items back to TransactionSummary. The lists pass through unchanged, so converting would only keep an old type alive. Callers that read TransactionSummary fields from the fetchListByCode callback probably need updating, and I still need to check them. A test should check that page and pageSize reach listTransactionHistory as offset and limit. It should also check that the list arrives at the callback unchanged, and that a thrown error produces onResult(false, null, e).